A document marked for change blocks saving, and no way out exists. The rejection reason only appears after the user visits the review tab. After that, picking a new file for the rejected category still leaves the old one marked, so saving is refused again. Documents the server already holds also do not show which proof they were given as.

The reason should be known as soon as the form opens. A newly picked document should replace the category's documents marked for change, so the upload can go through. Each held document's proof should show as chosen.

Today `GlobalClass.isReason` is filled only when the review tab loads. So in this test class, the test for the marked-for-change case has to click the review tab, wait for the reason, and then return to documents. An `@After` hook clears the global so it does not leak into other tests. On the documents side, `SingleCategoryDetails.addImage` only puts the new document into `imageBitmapHM` and adds its views. A held document with change set to 1 stays in the map next to the new one, and save keeps refusing with the reason. `handleDisplaySingleImage` also leaves the proof spinner on whatever it starts at.

I will read the reason from the form reply in `AccountOpenForm`, using `optString("reason")`. The documents screen then knows it without the review tab. Because `optString` gives an empty string when the key is missing, every open resets the global, and the `@After` cleanup can go. Another option is to have the documents screen fetch the reason itself, but that adds a second request, while the reply already arrives before `MainActivity` starts.

For replacement, `addImage` walks the held documents. When the incoming one has a non-empty image, it removes every entry marked for change along with its views. To find those views I tag both the label and the picture with the image name and remove children whose tag matches, iterating backwards so indices stay valid. A category may hold more than one marked document, and all of them go. Documents not marked stay. For the spinner, I select the held document's proof only if `proofIDs` contains it, so an unknown id leaves the spinner alone. The same reply path also has to ask for the location up front when a live photo is required. So `AppTest.openForm` must grant that request before picking up the started activity, and the location test no longer grants the permission itself.

The rewritten test should show the whole path. First, saving shows "Reason : Aadhaar is blurred,\nname not readable" without visiting review. Then a PDF picked for row 1 appears with a name starting "2_". Saving then reports "3 documents uploaded". Reopening the documents tab shows a "2_…​.pdf (size)" entry for that row. Separately, I assert that row 1's proof spinner shows "Passport" for a held document.